The motion-detect configuration screen no longer builds against the reorganised shared support code. Its imports and calls to the activity helper, and its router call that opens the detection-area player, use package names and methods that have moved or been renamed. The screen should compile and behave as before: same setup on create, same channel id passed when opening the area editor.

Today this activity imports ActivityHelper and ErrorMessages from the old helpers package and calls ActivityHelper.setup(this) in onCreate. Those helpers now live under the helper package, and the setup entry point is initActivity, so I point both imports there and call initActivity. I keep the rest of onCreate as it is, setContentView included. The other screens being migrated make the same moves. They also move CountryUtil and ToastUtil into util and AppContext into sdk, but this activity imports none of those, so only the two helper imports change here.

The second break is the route to the detection-area player. The router's path table keeps spaces exactly, so the path string "/DMSSPlayModule/activity/ DetectAreaPlayActivity" stays as it is, leading space and all. What changes is the extra. The builder is expected to take a typed int for "channel_id" instead of the generic withParam, and getId() on the channel is passed straight in. I assume it returns an int, which I still need to confirm. The channel lookup still treats channelId as a position in the list from getChannelsByDid, as the comment describes. The motionDetect serializable and request code 104 stay the same.

A test should check two things. First, the started intent carries channel_id as an int equal to the selected channel's id. Second, it carries motionDetect. The receiving activity probably reads channel_id with getIntExtra, so I should check that it does.